The wallet test showing that a company sees the insurance policies it bought does not begin where a real company would. It places an insured order straight into the fake backend. So nothing proves that ticking "为雇员购买保险" on the publish form, inviting a worker and having the worker accept actually leads to a policy in the company's wallet.

I want the test to follow the whole journey through the app: the company publishes the job with insurance, invites the worker, the worker agrees and clocks in, and the company then finds the policy in its wallet.

Today aCompanySeesThePoliciesItBought creates the boss and the worker with named, then builds the order with insuredOrder(boss, "宴会服务员", worker) and hands it to clockIn. clockIn logs the worker in and opens MyReceiveOrdersActivity the way a push opens it ("isform" = "jpush"). It waits for a "开工打卡" button, clicks it, confirms with "确定", waits for the order to reach WorkerData.ORDER_WORKING and the "开工打卡成功" toast, and then looks for the policy. The weak part is the start: the insured order never passes through the publish form, so the insurance checkbox and the invitation go untested in this path.

I want the company to publish through the real UI. PublishJobTest already has tapPublishOddJob and openedForm as private helpers. BookServiceTest has the turn helper that spins a LoopView wheel and releases it. HomeTestSupport has a protected invite. Copying these into the wallet test would mean four duplicates, so I am moving them instead. tapPublishOddJob and openedForm go into HirerTestSupport as public statics. turn goes into AppTestSupport as a protected static, because the wallet support probably sits on top of it. invite becomes public. The imports PublishJobTest and BookServiceTest no longer need can then be removed.

The test then runs as follows. The boss opens the publish window and the form, then fills in the title "宴会服务员", a head count of 3, a pay of 200 and the contact "王经理". It taps tv_add_time, takes the latest popup window through the Robolectric shadow, and turns start_loopView to slot 36 and end_loopView to slot 72; by turn's own note each slot is 15 minutes. It turns time_loopView to slot 1, confirms, ticks the checkbox and commits, and waits for "发布零工成功". Next the boss invites the worker to that title. The worker logs in, taps "同意" on the received orders, and the test waits for "同意接单成功". The worker then clocks in on the order found in WorkerData.receivedOrders whose employee_id matches the worker's userid. I am adding receivedOrder for that lookup, and it fails loudly when no order matches.

The tap-and-confirm steps for "开工打卡" and "同意" are the same, so I am pulling them into tapWhenShown along with fromPush for the intent. clockIn keeps its existing waits and just uses these two. One subtle point is the order of the named calls. The publish steps need the boss to be the current account, and named probably leaves the last account logged in, so I create the worker first and the boss second. That is worth checking against named. It also matters that receivedOrders is read under the backend() lock, the same way clockIn reads policies.

Edge cases: the form may not open if publishing needs licence verification. openedForm asserts on the next started intent, so that would show up clearly. If the popup is not the latest one when I read it, the wheel turns would go to the wrong view. The toast waits catch a rejected publish or a failed accept early, before the later policy assertion can fail with a confusing message. I have not checked whether insuredOrder is still used elsewhere after this; that needs a look before it is removed.

The test should pin down the full chain. Publishing with the insurance box ticked succeeds. The invitation produces an order for this worker that can be accepted. Clock-in moves that order to ORDER_WORKING and produces a policy. The boss, after logging back in, sees that policy in WalletActivity. PublishJobTest and BookServiceTest should keep passing on the shared helpers without any change in behaviour.